The payment helper that hands an order off either to WeChat or to the Rx-based pay task is hard to read and review. Its parameters and locals carry meaningless names, and a few locals are pointless copies of values that already exist. The doc comments even refer to those opaque names. Anyone touching payment code has to work out what each value means before changing anything. I want the names to say what each value is, with the comments matching, and exactly the same behaviour on both payment paths and for the defaulting entry point.

Right now `PayHelper` has two entry points. `pay$default` takes a bit mask. Bit 4 replaces the string with "flog", and bits 8 and 16 null out the two callbacks. Bits 1 and 2 are never checked. It then forwards to `pay`. Inside `pay`, a blank `getAlipay_sdk()` means the WeChat route. It probes the package manager for "com.tencent.mm" with flag 256. If that succeeds it builds a `PayReq`, sets `extData` from the string parameter, and sends it through the wx API. If the probe throws, it shows the toast text held in `obj`. Any non-blank value goes through `Observable.create(new PayTaskSubscriber(...))` on the io scheduler, observed on the main thread, with `PaySuccessConsumer` and `PayErrorConsumer` receiving the callbacks.

The code itself is fine. The problem is the names. `str`, `pVar`, `pVar2`, `z`, `obj` and `str2` hide what they hold. The comments then repeat those names, so even the documentation reads like a puzzle. From how the values are used I can name them: the string ends up as `payReq.extData`, so `extData`. The first callback only goes to the success consumer, so `onSuccess`. The second goes to both consumers, so `onFail`. `z` records whether the lookup succeeded, so `installed`. `str2` is the WeChat package name, and `obj` is the not-installed text.

I also want to drop the copies. `pay$default` copies `str` into `str2` and `pVar` into `pVar3` before calling `pay`. The copies are taken after each mask check, so they always equal the possibly reassigned parameters. Passing the reassigned parameters directly is equivalent. Likewise `activity2` is just `activity` under another name. I'm choosing plain renaming plus removing the aliases over a larger restructure, such as turning `notInstalledText` into a constant or typing it as `CharSequence` to avoid the cast. That keeps the change provably behaviour-preserving, and I'll leave the `Object` type and cast as they are.

The edge cases are about keeping the exact wiring. `onFail` must still go to both `PaySuccessConsumer` and `PayErrorConsumer`, in the same argument positions. `extData` must still reach `PayTaskSubscriber`, `PayErrorConsumer` and `payReq.extData`. The WeChat path must still never invoke either callback. The swallowed exception in the package probe stays a silent fallback to the toast. The mask bits keep their meaning, including that 1 and 2 do nothing.

Beyond the method bodies, both doc comments need their references updated to the new names so they describe what the code says. Java parameter names don't affect positional callers. Kotlin cannot call these Java methods with named arguments anyway, so no caller of `pay` or `pay$default` can break from the renaming.

A test should pin the defaulting. With bit 4 set, `pay` receives "flog". With bits 8 and 16 set, it receives null callbacks. With no bits set, everything passes through unchanged. On the WeChat path, the `PayReq` carries the given `extData`, and the toast appears when the package lookup fails. On the Rx path, the subscriber and error consumer get the same `extData`, and the fail callback is the one shared by both consumers.